The fragment classes call framework methods under opaque one-letter names such as t, j and l. Nobody can tell which lifecycle hooks they override or what they fetch. These call sites should use the readable Android names so the code can be understood and maintained.

Right now ConnectingFragment overrides a method called t(LayoutInflater, ViewGroup). It inflates connecting_fragment, points the devicesList ListView at HomeActivity's deviceAdapter, and registers itself as the item-click listener. Both there and in onItemClick it gets the host by casting j() to HomeActivity. What t and j are is unclear from the names. The behaviour makes them clearly onCreateView and getActivity, so I am renaming them to those. The same pattern runs through the other panels: t, s, C, j, l and k stand for onCreateView, onCreate, onViewCreated, getActivity, getContext and getChildFragmentManager. I have to rename them consistently across the fragments and any base class they belong to.

This has to be a pure rename with no change in behaviour. Each override still has to bind to the same superclass method, or the hook silently stops firing. The rest of onItemClick stays as it is, including resolveService and the IllegalArgumentException catch. A useful check is that the connecting dialog still shows the device list and that tapping an entry still resolves that service.